The Java code in ChangeEmailPresenter creates its job, scope and coroutines through kotlinx.coroutines names that are unclear (la, Ha, E, F, U, d_2) and do not match the library's public Java-facing API. That makes the presenter hard to read and fragile against the coroutines library it uses. The same problem affects the account preference listener and how it reaches AccountInfoPresenter's state. It should be written against the documented kotlinx.coroutines API, with the same behaviour: entry points return at once, work runs on the main dispatcher, and one parent job can cancel everything.

Right now the presenter builds its parent job with Ha.a(null, 1, null) and its scope with F.a(U.c().plus(job)). Each of changeEmail, refreshUser and handleResult starts work with kotlinx.coroutines.d_2.a(scope, null, null, someCoroutine, 3, null). From the class comments and the argument shapes, I read these as a parentless Job(), CoroutineScope over the main dispatcher plus that job, and launch with its first two optional parameters left to their defaults through a bitmask. The names say none of that. I want each call to name what it does: JobKt.Job with a null parent, CoroutineScopeKt.CoroutineScope over Dispatchers.getMain().plus(job), and BuildersKt.launch.

For launch I could keep calling the synthetic defaults form with a mask. Instead I pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the Java call uses the real public signature and reads plainly. The block becomes a lambda taking the scope and continuation, which is the suspend function shape launch expects from Java. The lambda delegates to the existing coroutine classes through a run(continuation) method, and their constructors lose the trailing null continuation. So ChangeEmailRequestCoroutine, RefreshUserCoroutine and HandleResultCoroutine need that reshaping in their own files. Argument order must not drift: the request coroutine still takes the presenter, then currentPassword, then newEmail, and the result coroutine takes data before resultCode.

The same cleanup reaches the account listener. It reads and replaces AccountInfoPresenter's refresh job through static helpers and uses the scope the same way. To let Java call plain getters, I make refreshJob, scope, preferenceListener, accountData, userAccountRepository and loadAccountType non-private there. Job.cancel from Java has no zero-argument form, so the listener has to pass a null CancellationException explicitly. RefreshAccountCoroutine needs the same run(continuation) shape. One edge case: Dispatchers.getMain needs the Android main dispatcher available at runtime, which the old scope probably relied on too, but it is worth checking in the build setup.

Tests should pin down a few things. Each public entry point should return before its coroutine finishes. The coroutines should run on the main dispatcher. Cancelling the presenter's job should stop all pending work. changeEmail should hand the password and email to the request in the right roles. For the listener, only "key_account_now" and "key_account_user_type" should start a refresh, and a second quick change should cancel the earlier refresh job before storing the new one.